In the map's camera info window, the preview for a camera whose token has expired is loaded only after the camera details are fetched again. If that fetch fails, nothing happens, so the row keeps whatever image it had before, which can be another camera's preview from a recycled view. Also, if the view is rebound to a different camera before the fetch returns, the late result can overwrite the new camera's preview. Each row should show its own camera's preview, or the default placeholder when loading fails.

Today the preview binding method checks `cameraModel.isTokenValid`. When the token is valid it loads directly. When the token is expired it asks `UcamsManager.get().withCameras()` to reload the camera and, in `onSuccess`, posts a Glide load onto `BaseApp.handler`. `onError` is empty, so a failed reload leaves the ImageView untouched. Because RecyclerView reuses views, that untouched image may belong to a camera bound earlier. There is a second problem with the same cause. The callback holds a reference to `ivPreview`, and by the time the result arrives that view may already be bound to another camera. The success path then loads the old camera's preview into the new row.

I want each ImageView to remember which camera it was last bound to, and every delayed result to check that before it touches the view. The adapter has no per-position tag system, and the callback only holds the view, so I am adding a map keyed by ImageView and holding weak references. Detached views then don't leak. I store `cameraModel.number` at the start of binding, before the branch, so the valid-token path also updates the entry. That matters: if a row goes from an expired camera to a valid one, the pending reload must still be dropped. Both callbacks compare the stored number inside the posted runnable, on the main thread, where binding also runs.

On error I clear any pending Glide request for the view and set `camera_preview_default`, the same placeholder the expired-token branch already uses. A test should check three things: a failed reload shows the default drawable; a success or error arriving after the view was rebound to another camera changes nothing; and the valid-token path still loads as before.